getTimeZone() sometimes reports the wrong hour offset for zones west of UTC. In America/Sao_Paulo it can return -2 instead of -3, depending on timing. Callers need a stable whole-hour raw offset that ignores daylight saving and truncates half-hour parts, as documented.

Today getTimeZone takes a Calendar, shifts it back by its ZONE_OFFSET, and subtracts that from a later System.currentTimeMillis() read. The result is the offset plus however many milliseconds passed between the two clock reads. For positive zones that extra time is harmless: 8h plus a few ms still divides to 8. For a negative zone like -3h, the difference becomes just above -10,800,000, and Java integer division truncates toward zero, so any elapsed millisecond yields -2. Whether it fails depends on timing. Reading ZONE_OFFSET directly and dividing by 3,600,000 removes the second clock read altogether. It keeps the documented behaviour: no DST, and half hours dropped, so UTC-3:30 gives -3.

The test should set the default zone to America/Sao_Paulo and call getTimeZone repeatedly for about 50 ms, asserting -3 each time so the timing window is actually exercised. It must then reset the default with setDefault(null). In the same test class, the cloud-data test now triggers the reload through onCLanguage() instead of loadCloudData(). That entry point probably changed elsewhere, and I still need to check it.